The old quick-pay bank card screens are dead ends. Listing cards, binding a card and binding a card while paying an order never reach the server. They fail straight away with a server error, so a user can't see their bound card or bind one from these screens. The server's custody account already has routes for the bound card and for card binding with an SMS code. These three calls should use them and hand results back in the shape the old screens read. A user without a card should see an empty list, not an error.

Right now getBankCards, bindCard and bindCardAndPay all return answerNotServed. That fires onStart, then onFailure with ServerError, then onFinish, and sends no request. The class comment says only the verification SMS goes through the custody bind-card message. The server does have the custody routes, though. BankApi.getBankInfo returns the bound card, BankApi.bindBankCard binds one with a code, and /baofoo/bindcard takes validate_code, bank_no and mobile. So the failures come from missing wiring, not from a missing backend.

For the card list, I call getBankInfo and reshape the answer in a LegacyCallback. The old screens read a bankCards array. The custody answer carries at most one bankcard object. I wrap it in an array and mark it useable = true so the old list lets it be picked. When bankcard is null I return an empty array rather than failing, which is the case the old "no cards" state expects.

Binding cannot keep the old signature. It took a cardId that referred to a card record from the retired quick-pay flow, and the custody route needs the card number and the bank's reserved phone. bindCard therefore takes cardNumber and phone and hands them to BankApi.bindBankCard. bindCardAndPay needs the same inputs plus orderNo. I build the params myself and post to /baofoo/bindcard with orderNo added, because the old caller expects an {order} back with a payment serial. In the converter I set order.payNumber to the order number, since the payment serial here is the order number. This relies on the route answering with an order object, which I should confirm, because getJSONObject("order") would be null otherwise.

Once these three calls stop using answerNotServed, I want to drop it from BaseApi entirely. That means the other users, such as the product API, also need real routes or some other answer before it can go. Every caller of bindCard and bindCardAndPay has to pass the card number and phone from its input fields. For tests I want a user with an opened custody account but no card yet. The test base should be able to open custody without binding, then bind through the old screen. Tests should pin down three things: the empty list versus the single useable card, a successful bind from the old screen that shows up in getBankInfo afterwards, and the payNumber equal to the order number after bind-and-pay.